Several identifiers in the rights-checking code are misspelled, and the conversion methods in CommonGroupPolicy are named "covert" when they convert RightInfo entries into RightKeys. This is misleading and makes the methods hard to search for. The names should be spelled correctly so the code reads clearly, with no change in behaviour.

CommonGroupPolicy has two overloads named covert2RightKey. The private one takes a RightInfo array plus the checkResult array and builds a RightKey array, giving a key only to undecided entries and leaving the rest null. The public one turns a single RightInfo into a RightKey. The check path calls the array overload inline, before reading the user's rights from the cache, all inside the try whose catch logs "check right fail.". The misspelling is the only problem. I am fixing it alongside the other typo fixes in the same rights code, such as isRefershDomain, checkRigthCenter, getAllOjbectOperationSetId and checkOperstionRightSpecail.

I rename both overloads to convert2RightKey and keep the overloading, because splitting them under different names would be more than a spelling fix. The private rename only touches the call in check. The public overload may have callers in other classes, so I still need to search the project for covert2RightKey and update every use. A missed caller would break compilation. A test should pin down that keys are produced exactly as before: null for already-decided entries, and the same exception path into the catch.